The radio pages and adapters compare play status against bare numbers: type 3 for the BBC source, and stats 0, 1, 2 and -1. Readers have to rely on comments to know what these mean. Replace them with named meanings so the checks read clearly and stay consistent.

In RadioDetailPage, updateListView forwards the song id and play stat to the adapter only when mType is 3 and mSongId is non-null. onSongSelected plays directly when mPlayStatus is type 3. Otherwise it goes through sType and plays only from its success callback. The same literal 3 appears in RadioDetailAdvancedPage and RadioFragment. The stat values 0, 1, 2 and -1 are spread across RadioFragment and RadioUserChannelListAdapter. Comments there say 0 is playing, 1 paused, 2 waiting, and -1 falls through to hiding both flags.

I'll put named constants on PlayStatus (TYPE_BBC, STAT_PLAYING, STAT_PAUSED, STAT_BUFFERING, STAT_UNKNOWN) and use them at every call site in one pass. Keeping them on the class that owns mType and mPlayStat is better than defining them in each page. The values must stay exactly 3, 0, 1, 2 and -1 so behaviour is unchanged. A test should check that these constants hold those values, and that a type-3 status still takes the direct-play path.